When the signed URL request returns no upload URL and carries no error message, the media upload failure callback gets the literal text "null" as its message. Users can then see "null" in error UI. An absent message should come through as an empty string.

In MediaUploader, the observer on signedUrlResponse takes the first entry of urlLists. If its uploadURL is null, it calls failed with response.error?.message.toString(). The safe-call chain gives a nullable String, and calling toString() on a null value yields the four-character string "null". So whenever error or message is missing, the failure handler receives "null". That probably ends up in a toast or log text the user sees.

The fix is to swap toString() for orEmpty(), so a missing message becomes "" and a real message passes through unchanged. I considered a hardcoded fallback like "Unknown error", but that would bring in a user-facing string and policy. That belongs wherever failed's output is shown, so it should probably be handled there. A test should send a response with no URL and a null error, and check that failed gets "" rather than "null". It should also check that a real error message still arrives intact.